The database access layer has grown several names for the same thing. A connection's database kind can be read through databaseType(), getDbType() or getDatabaseType(). DbPool carries a second constant holder, DbType, beside DatabaseType. A query result can be advanced with hasRows() or next(), and its row can be read with row(), getRow() or currentRow(). Callers in the invoice import, the KSeF token manager and the document helpers each pick a different spelling, which makes the code hard to read and easy to get wrong. The goal is one name per operation across the whole codebase, with the redundant aliases gone.

Today the invoice import service asks a connection for its dialect through databaseType(). That choice decides between "limit 1" and "top 1" when it looks up an order or a counterparty. It also decides whether to call dbo.SetNumberOnly or SetNumberOnly in the NIP match. When it walks results, it calls next() and then row(). Nothing is broken at runtime, because ResourceEntry routes databaseType(), getDbType() and getDatabaseType() to the same pool.getDbType(). In QueryResult, row(), getRow() and currentRow() return the same field, and hasRows() just calls next(). The real problem is that the API surface is three times wider than it needs to be, and every caller picked whichever name it liked.

I keep getDbType(), getRow() and next(). getDbType() already sits on DbResource and is what ResourceEntry really delegates to. getRow() and next() read like ordinary accessor and iterator calls. For consistency I also keep DatabaseType rather than the DbType nested interface. DbType only re-exports two of the constants, so a caller cannot use it for MS_SQL_SERVER or SYBASE anyway. So DbConnection declares getDbType() instead of databaseType(), and DbResource stops redeclaring getDbType() and getDatabaseType(). ResourceEntry then holds a single override. QueryResult loses hasRows(), row() and currentRow(), and its header comment should say only that next advances.

One edge needs care. hasRows() was not a peek; it advanced the cursor exactly like next(). So when I replace hasRows() with next() in KsefTokenManager's loop, the iteration stays the same. A reader might assume hasRows() was side-effect free, and this switch does not change how many rows are read. The dialect conditions also need care. findOrder tests "is MySQL or PostgreSQL" for LIMIT, while the counterparty lookup tests the negation for TOP. That asymmetry stays as it is, and only the accessor name changes. KsefTokenManager moves from DbType.MYSQL to DatabaseType.MYSQL. The constants were aliases, so the comparisons keep their meaning.

Other callers have to follow. KsefTokenManager's row read becomes getRow(), and its parameter building moves to QueryParams.create() and QueryParams.of(). I should check that those names exist on QueryParams in this tree. ResourceEntry.queryOne switches to getRow(). DocText, DocLink and ShopOption all use result.row() inside their loops and need the same rename. Once the aliases are deleted the compiler will flag anything I miss. Other files change as well, so I should still search the project for any leftover databaseType(, getDatabaseType(, hasRows(, currentRow( or DbPool.DbType before I call it done.

A test should pin down the behaviour that survives. For each DatabaseType, the generated order and counterparty queries should use LIMIT 1 for MySQL and PostgreSQL and TOP 1 for the rest. The SetNumberOnly variant should be picked per MS_SQL_SERVER and SYBASE. Iterating a QueryResult with next() and getRow() should visit every row exactly once. The KSeF identifier lookup should still fill the NIP and internal identifier from the first row it reads.